With default settings, the MACD indicator's DIF line starts at index 26 instead of index 25, where the code's own comment says both EMAs are already seeded. Because of that, the DEA seed lands one bar late too. DIF and DEA should begin on the first bar where the underlying averages are valid.

Right now DIF is forced to zero while `i < days[0] - 1 || i < days[1]`. The fast-EMA bound uses the `- 1` offset but the slow-EMA bound does not. With the defaults, index 25 is therefore zeroed, even though the comment says DIF starts there. The DEA seed was built around that late start. It sums `diff_ema` for `i < days[1] + days[2]` and sets `dea_temp` at `days[1] + days[2] - 1`, which averages DIF 26..34 and seeds at 34. The bug is the missing `- 1` on `days[1]`, so I make it match the fast-EMA bound.

Fixing only the DIF bound is not enough. The DEA window would then take in ten nonzero values but still divide by `days[2]`. So I shift the summing bound and the seed index down by one as well, giving DIF 25..33 with the seed at 33, and I update the comment to match. Short arrays still never reach the seed index. A test should check that, with defaults, DIF is zero through 24 and set at 25, and that `dea_temp` at index 33 equals the mean of DIF 25..33.